The personal-data setup in EditPersonalDataFragment still reads the customer detail through Java-style getter calls such as getFirstName(), getDocumentNumber() and getGender(). The rest of the Kotlin code reads these values as properties, so this block looks out of place and is harder to read. I want it to read the customer detail's fields the Kotlin way, with no change in behaviour. The empty-document flag, the document-type fallback to DNI or RUT, the validity check when editing a profile, and the gender handling must all stay exactly as they are.

The block pulls firstName, lastName, email, documentType, documentNumber, dateOfBirth and gender off customerDetail through explicit getX() calls and pushes them into the view model's observable fields. Each getter maps directly to a Kotlin property, so I can switch to property access (customerDetail.documentNumber, customerDetail.gender and so on) and the same accessor still runs. This is a readability change only. I need to confirm that the customer detail class exposes these as properties, either as a Kotlin class or through Java getters that Kotlin sees as synthetic properties. It probably does, since the getters follow the standard naming.

I am deliberately keeping the logic as it is. The empty check stays "null or length 0", so a whitespace-only number is not empty. The validity check in the edit-profile branch still uses isBlank. The document type still falls back to "DNI" when the country code is "pe" and to "RUT" otherwise, and a stored type is still uppercased. I could use this moment to simplify the redundant `documentType != null && documentType!!.isNotBlank()` plus the `?: ""` into isNullOrBlank, or drop the `!!`. That is tempting but muddies a mechanical change. Also, if documentType is a mutable property, smart casts will not apply, so the `!!` stays necessary anyway. Leaving the expressions structurally identical keeps review trivial.

Nothing else needs to change, because the property reads resolve to the same getters. A test should pin down the existing behaviour. It should cover the document type for "pe" against another country code when the stored type is blank, and uppercasing when it is present. It should check that a whitespace-only document number gives isDocumentNumberEmpty false and, when editing, isDocumentNumberValid false. It should also check that the names, email, date of birth and gender still reach the view model.